The camera command builders and the code that sends their results disagree on the packet type. The builders hand back one request type, while the vision ground-station senders and the periodic position report expect a different link-level type. Camera commands refer to yet another outgoing type. This mismatch keeps the command code from compiling cleanly against the protocol layer. I want every request, set, ack and reply builder to return the protocol package's single outgoing packet type, so their results go straight to the link sender and the command helpers. Header, type byte, id, sequence and payload must stay exactly as they are today.

Today `CommandFactory` builds every frame as a `dji.sdk.protocol.CommandPacket`. It uses the shared header, and `buildRequest`, `buildSetRequest` and `buildAckRequest` take a fresh sequence from `ProtocolUtil.nextSequence()`. `buildPacket` instead uses the sequence the caller passes, so a reply can echo the request's sequence. The type bytes differ per builder: 0x0B, 0x41, 0x08 and 0x0A. The trouble is the consumers. `VisionGsCommands` and `PositionReportTask` hold these results as `LinkPacket`, while `CameraCommands` imports an outgoing type from the camera package. So the builders' return type does not line up with what the senders accept.

I am settling on `dji.sdk.protocol.OutgoingPacket` as the one type for frames headed to the link. I am changing only the declared return types and the constructor calls, and the constructor keeps the same argument order: header, type, id, sequence, payload. I prefer this to keeping `CommandPacket` and adding conversions at each call site, because a single type removes the casting and stops the packages drifting apart again. One thing to watch is the name. This package probably also has its own `OutgoingPacket` for the inner ground-station frame, which the vision code builds before wrapping. The explicit import here takes precedence within this file, which is fine because the factory never uses the inner type. The callers that use both will need the protocol type fully qualified.

Beyond this file, the callers have to move over too. They switch from `LinkPacket` to the protocol type and read the inner frame through its renamed field. The camera code switches to the protocol outgoing type and reads response fields under their new names. I should also check `WifiLink.send` and any other users of `CommandPacket`. A test should pin down a few things for each builder: that it returns the protocol type with the expected type byte, id and payload. It should also check that two `buildRequest` calls with identical input get different sequences, and that `buildPacket` carries the given sequence through unchanged.